The overflow menu's view model no longer compiles against the current tracking-log API. The click and view event logs have renamed constructor parameters, and their extras method expects a different argument form. The menu's click logs, the "plus LP" in-service click log and the button view logs should build again and keep being sent to the Firehose tracker as before.

Right now the three logging methods in OverflowMenuViewModel build ClickEventLog and ViewEventLog with `uuid = ""`. Two of them pass extras through `appendExtras(params = ...)`, using the item's logParams, and the plus LP one passes a `mapOf` positionally. The log classes now take `screenName` where they took `uuid`. appendExtras probably now wants a mutable map and no longer goes by the `params` name, so these calls fail to compile. Other callers in this area are being updated the same way for renamed parameters: the banner adapter, BannerClickLog and image loading, while getTrackingName() becomes a trackingName property. So this is a cleanup pass across callers, not a logic change.

I'll pass `screenName = ""`, keeping the empty value the old uuid had, and call appendExtras positionally. For the item-derived params I use `toMutableMap()`, so the log gets its own copy and never shares or mutates the view object's map. The literal becomes `mutableMapOf`. Names, values and the saveFincAppActionLog call stay the same. A test should check that each saved log has the expected name and extras, and that the item's logParams stay untouched.